When the on-shelf or off-shelf count query fails or is interrupted, the item count endpoint swallows the error silently. It then reports totals built from default or partial values. Failures should surface with a clear message instead of returning misleading counts.

Right now onShelfNumFuture.get() and unShelfNumFuture.get() sit in a try block whose catch for Exception is empty. Any failure in either async query disappears. Execution then falls through to dto.setTotalNum(offShelfNum + onShelfNum) with whatever values the variables held, probably their initial ones. The caller gets a wrong total and never learns anything broke. An interrupt is also swallowed, so the thread's interrupt flag is lost.

Logging inside the catch and continuing would still return bad numbers, so I want to fail instead. I split the catch. For InterruptedException I restore the flag with Thread.currentThread().interrupt() and throw a RuntimeException. For ExecutionException I unwrap getCause() so the real error and its message reach the caller. One edge case: a cause with a null message produces "null" in the text, which is acceptable. Tests should check that a failing future now throws with the cause attached, and that an interrupt leaves the flag set.